The lambda classes in the UI layer extend an unclearly named base, `y7.k_2`, and carry their coroutine scope as `h8.y_2`. Readers cannot tell what these types are. They should use the real Kotlin lambda base class and coroutine scope types so the code reads plainly and type-checks against the real APIs.

`DispatchingLambda` extends `y7.k_2<Any?>(0)` and implements `x7.a_2<Any?>`. In branch 11 of its dispatch it casts `secondary` to `h8.y_2` and passes that, along with `l9.d_2(sheetState, null)`, into `t8.d_2.V`. The same two odd names show up in the sibling classes `AccountListItems`, `ProfileSheetContent`, `ProfileScaffoldContent` and `ProfileScreenContent2`, in their superclasses, scope fields and constructor parameters. From how it is used, with an arity passed to `super` and the `x7` function interfaces, `y7.k_2` is probably `kotlin.jvm.internal.Lambda`. `h8.y_2` is what gets handed to a launch-style call, so it is probably `kotlinx.coroutines.CoroutineScope`.

I will change the types in every affected class at once. A partial rename would leave the scope fields typed one way and the casts another, and branch 11 would then fail on the cast. I am not adding a type alias, because that would just keep the unclear name alive. Arities and argument order stay as they are. The `x7` interfaces and `t8.d_2.V` still need a look to make sure their signatures expect the real `CoroutineScope`. A test should build these lambdas with a real scope and invoke branch 11 of `DispatchingLambda`, checking that the cast succeeds.